The city list stops compiling because the city model's fields have been renamed to `id` and `name`, but the adapter still reads `cityId` and `cityName`. The list should show city names again, and clicking a row should still pass the city id to listeners.

The adapter reads two fields of each city in three places. `getItemId` parses `cityId` into a long so click listeners get the city id as the row id. `getView` puts `cityName` into the `city_name` TextView and logs the name and id pair. The model now exposes `id` and `name`, so all three reads fail to compile. Other model classes used by screens elsewhere are being renamed in the same pass, for example order and gallery fields. The fix here is a straight rename of the reads. The `StringUtils.toLong` conversion and the row-id contract stay as they are, and I update the Javadoc to name `id`.

I keep the change to renames only. The view is inflated fresh on every call and ignores `convertView`, and I leave that alone rather than mixing a recycling change into a model rename. I still need to check other users of the city model for the old names. A test should confirm that `getItemId` returns the parsed `id` and that the rendered text equals `name`.